The app crashes or fails to receive its own broadcasts on newer Android versions, because dynamic receivers are registered without saying whether they are exported. HomeTabTwoFragment and the other screens should register receivers in a way that works on every supported Android version.

HomeTabTwoFragment registers mBroadcastReceiver in two places with a plain mActivity.registerReceiver call. One is the setup with actions such as "destroy_login_activity", "share_position" and "new_comment". The other uses a filter with setPriority(prio). Newer Android releases probably reject or mishandle a context-registered receiver for custom actions unless an exported or not-exported flag is given. These actions look app-internal, so the receivers probably only need broadcasts from inside the app.

I could add a version check and flag at each call site. But the same pattern appears in many fragments and activities, so I'll route them all through one CommUtil.registerAppReceiver(context, receiver, filter) helper that picks the right flag by API level. The helper must register on the exact context passed, here mActivity. That keeps the existing unregisterReceiver calls, which are paired against the same activity, valid. It must also pass the filter through unchanged, so the priority survives. A test should confirm that registration doesn't throw on a recent API level and that the app's own broadcasts, such as "new_comment", still reach the receiver.